In the messaging conversation the avatars sit on the wrong side: a row whose cell is meant to be on the right shows the photo on the left, with the bubble on the right, and the reverse for the other side. The other person's photo should sit on the left and mine on the right, as the messaging layout intends. The tests should also check this placement. They should check the signed-out flow too: pressing the login bar should open the login page, which explains that signing in is not part of this version.

Today the view factory reads `info.IsCellOnRight()`. When it is true, it adds `holder.photoFrame` to `holder.row` first and `holder.bubble` second, so the photo ends up on the left. The javadoc on `MessageInfo.IsCellOnRight` says the bubble goes on the right and the photo on the left, so the code matches that comment. The side chosen for a message, though, is meant to be the side of the cell, meaning the photo. The result is that my photo shows on the left and theirs on the right. I am fixing it by swapping the add order in both branches and rewording both comments, so that "cell" means the photo. I am not inverting the flag at its source, because its meaning is what the comments got wrong.

In the messaging test I am pinning the layout directly. I take the list view from `a.definesListView.GetLv()`, and the holder of each row from `getTag()`. Child 0 is my message, so I assert that `mine.row.indexOfChild(mine.photoFrame)` is 1. Child 1 is theirs, so `theirs.photoFrame` must be at index 0. I am moving the `lv` declaration up to that point, and the later context-menu section reuses it instead of declaring it again.

For the signed-out case, the test already checks that the message field is disabled and the action bar is visible. I am extending it. It calls `ActionBarButtonPressed()`, takes the next started intent, and builds a `CustomIntHtmlViewActivity` from it. It then asserts that the HTML loaded into `webView1` contains "Signing in is not part of this version". Separately, `GetUserDataFromId` should leave the id in `userData`, with empty names, when no profile items exist, so a caller still has the sender's id to show. The home page test then no longer needs to seed a profile name for `u2`.